The lineage, family tree, canvas and family detail screens each keep their own view model and UI-state type, even though they all drive the same data. Because of this, choosing a lineage root from the menu does not reach the state that the canvas chips read. The screens should share one view model and one chip state, so that choosing a root updates every screen together.

Today the default branch of ClickAction does the following in order. It clears the menu's MutableState to false and casts its target to LineageViewModel. It builds a pivot from the LineageRoot's id, name, generation and sortOrder, with the living status "HUMAN". It then retries a compare-and-set on viewModel.loaded until a LineageUiState.copy holding that pivot is stored. Only after that does it call selectRoot(rootId). The related screens do the same kind of work against their own types: FamilyTreeViewModel and FamilyTreeUiState.roots, CanvasViewModel, TreeActions, L_2 and FamilyDetail. The problem is that these types are separate, not that the click logic is wrong. So I am moving every caller onto the shared ChipViewModel, with its state flow and ChipState.

In this file I keep the structure. The menu is closed first, the retry loop stays, and the pivot is stored before selectRoot, so selection still sees the pivot. The view model type, its state field, the copy target and the root fields read into generation and sortOrder change. ChipState.copy has to accept the same argument positions and the 831 mask, and that needs a look. The root fields fed into the pivot also need checking against LineageRoot. If gender ended up in the generation slot, the pivot would be wrong.

A test should pin down three things:
- The menu closes.
- The stored ChipState carries a pivot with the root's id, name and "HUMAN".
- selectRoot is called with rootId only after that state is stored.